When the app is opened from a push notice, the main screen jumps to the matching page: the merchant notice list for type 6, order details for type 7, shop order details for type 9. The stored intent is never cleared, though, so every later DishEvent repeats the same jump and the user is pulled back to that page again. It should jump once per notification. This screen also has to follow the project-wide rename of the logged-in user accessor and the move of the no-animation animator.

Right now the handler reads the notice out of pendingIntent and starts MerchantNoticeFragment, OrderInfoResultFragment or ShopOrderInfoFragment depending on the type. Afterwards it resets jumpType to 0 but leaves pendingIntent in place. The comment there even admits that every further DishEvent repeats the jump for the same intent. That is the cause. The intent is consumed but never forgotten, so whatever guards the next run still finds it there.

The smallest correct fix is to null out pendingIntent right next to the jumpType reset, so the intent is used exactly once. The stale comment gets updated to match. I could try to make this depend on jumpType alone, but clearing the intent itself is more direct. It also protects any other path that checks it. The reset sits after all the type branches, so it also covers the case where a type 7 or 9 notice arrives without a merchant and no jump happens. That notice should not linger either. A test should deliver one notice intent, fire DishEvent twice, and check that the target fragment is started only once.

Separately, AppContext's user accessor is being renamed to getLoginUser throughout the app: login, push aliasing, settings, delivery, shop info and search. The merchant checks and MERCHANTID lookups here need to use it. DefaultNoAnimator now comes from com.tn.omg.merchant.app.amin instead of the fragmentation library, so that import changes. FragmentAnimator still comes from the library. Any other callers of the old accessor still need a look.